When the inspection config list is empty, the fallback that reloads the market's config from the local database carries a redundant cast on the fetch result. The cast adds noise and flags as unnecessary. The lookup should read cleanly, with behaviour unchanged.

When mInspectiontConfigValueList is empty, the fragment queries DbUtils.getDbData with InspectionConfigEntity.class and a MarketId condition built from getMarketId(). It explicitly casts the result to InspectionConfigEntity. The comment above already says the result may be null, so the ObjectUtils.isNotEmpty checks on the entity and on getData() guard it before mInspectiontConfigValueList is assigned. The cast is there because the helper probably once returned Object, and the class argument now probably lets it infer the type. I still need to confirm that getDbData is generic over the class it is given. If it is not, dropping the cast will fail to compile.

The fix is to remove the cast and keep everything else as it is. A null result still flows into the same emptiness checks. I prefer this to suppressing a warning or adding an extra local variable, since the typed helper is the clearer contract. There is no behaviour to pin with a new test. A compile check, plus a check that the fallback still fills the list from a stored entity, is enough.